Equality checks across the layout policies and value classes go through a project-local `ObjectsUtil` helper. In one place it is even called through the unclear name `x`. The codebase should use the Kotlin runtime's standard null-tolerant equality instead, so these comparisons are uniform, readable and no longer tied to a private helper.

In HeaderMeasurePolicy the child loop calls `ObjectsUtil.areEqual` on the result of `ArcTable.layoutId(measurable)` against "header". A match measures that child as the header, and the rest become body items. Sibling classes do the same for "icon", "label" and "indicatorRipple". `BookNavRoute.equals` calls `ObjectsUtil.x` and `FontKey.equals` calls `ObjectsUtil.areEqual`. A layout id can probably be null, so the comparison has to tolerate null. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` does exactly that, and the Kotlin runtime is probably already on the classpath. I could keep `ObjectsUtil` and just rename `x`, but then one equality idiom would still differ from the rest of the code.

Here the only edit is the import plus one call site. The header-matching logic stays as it is. Every other `ObjectsUtil` caller has to move as well, so I still need to search for those. Only after that can the helper be removed. A test should check three things: a first child with id "header" becomes the header, a child with a null id is not treated as the header, and the route and font-key equality still holds for equal values.